Demo data can be created twice when more than one demo-creation thread starts at nearly the same moment. The started flag is read and then set in two separate steps, so two threads can both pass the check. Exactly one thread should create the data.

Right now CreateDemoThread.run() checks the static sCreateDemoThreadStarted and only afterwards sets it to true. Two threads can both see false between those steps, and both then call createDemoData. The flag is also a plain static boolean, so a write from one thread is not guaranteed to be seen by a thread reading it elsewhere, such as the check in startProcessDemo. I'll make the flag volatile so it is visible across threads. The check-and-set moves into a small static synchronized method that returns true only to the thread that flips the flag. Volatile on its own doesn't make the check-then-set atomic, which is why the lock is needed as well.

An AtomicBoolean with compareAndSet would also work. I'm keeping the field as a public boolean because other code probably reads or resets it directly, and that still needs a look. Any place that writes the flag, such as a reset when the thread finishes, should stay consistent with this. A test should start two CreateDemoThreads at once and assert that createDemoData runs exactly once.